The view-binding classes for our activities, such as JoinTableActivity's binder, do their view lookups and casts through a helper imported from a package named `unnamed`. This is not the ButterKnife runtime that the rest of the binding setup depends on. We want these binders to use the standard ButterKnife internal helpers instead. Keeping a separate, oddly named lookup utility around makes the binders harder to maintain and keeps them out of step with the library. The binders should behave exactly as they do now, including the error text when a required view is missing.

Right now JoinTableActivity_ViewBinding binds five fields from the source view: mToolbar, mRecycleViewSelected, mRecycleViewSelect, tvNoTable and mSearchView. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the resource id, a description string like "field 'mToolbar'", and the expected class. ViewFinder lives in a package named `unnamed`, and it is unclear why the binders depend on it instead of the library's own helpers.

The fix is to point these calls at butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes. The call sites keep their structure and only the receiver and the import change. I am not going to restructure the binder, for example by moving to a different lookup API or inlining findViewById and casts. That would change the error messages and the behaviour on missing views, and the goal here is only to stop depending on the odd helper. The ids, description strings and target classes all stay exactly as they are.

This is not a one-file job. SearchProductActivity_ViewBinding, OrderActivity_ViewBinding and SplitOrderDetailSelectOrderActivity_ViewBinding use the same helper. SearchProductActivity's binder also uses a click-listener base from `unnamed`, and that moves to DebouncingOnClickListener. OrderActivity's binder has bare castView calls that only check a view's type without storing a field. Those need the same switch. Other binders probably do too, so I should search the project for any remaining `unnamed` imports. Once nothing references them, the old helper classes can likely go. The unbind side of each binder should still get a look to make sure nothing there touches ViewFinder.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also pin down that a layout missing a required id fails with a message naming the field, for example 'mSearchView'. That way the switch provably keeps the same required-view contract.